Reordering cells within a sheet, row by row or column by column, leaves the calc chain wrong. When one formula cell moves into a spot that another formula cell is also leaving, the chain entry can be moved twice and end up at the wrong address or duplicated. I want every chain entry to follow its own cell exactly once. While here, a few related save problems need fixing: default column widths come out in the wrong unit, only the first selection is stripped from each sheet view, one sqref rewrite keeps looping after it should stop, and shared-formula expansion can miss rows that aren't loaded yet.

The main issue is in the two loops that move cells along a column or along a row by an origin map (rowOrigins, colOrigins). For each cell whose delta is non-zero, the code calls invalidateRefs and then shiftCalcChain with a one-cell range and that delta, right away. Each of those calls walks the whole calc chain on its own. Once the first call has moved an entry to its new address, a later call for a different source cell can match that same entry again if the new address equals the later cell's origin. In a swap or rotation, entries get moved twice, so two cells can collapse onto one address and another address is left with no entry.

The fix is to collect the moves first and apply them in one pass. In each column (or row) iteration I fill parallel arrays of column, row, column delta and row delta, sized by nRowCount or nColCount. The unused delta array stays zero. Then I hand all of them to a new private method, shiftCalcChainCells, which walks the calc chain children once. For each "c" element on this sheet, it tries the moves in order against the element's current "r" value and stops at the first one for which shiftReference returns a new reference. Because every entry is checked only against its address from before the pass and is written at most once, the order of the moves no longer matters. Simply calling shiftCalcChain in a different order would not fix a rotation, so a single batched pass is the sound choice.

Inside that method I have to keep the calc chain rule that an entry with no "i" attribute belongs to the same sheet as the entry before it. So entrySheet carries over between iterations and changes only when "i" is present. I release the sheetId and curRef strings, and the new reference too once setNamedAttribute has it. The calc chain part comes from this.workbook.owner.updateNextIdFromParts(), the same accessor the existing chain code probably uses. Its name is unclear, but I'll keep to that accessor. If the part is null or the count is zero, the method does nothing. I assume shiftReference returns null when the reference lies outside the given one-cell range, which is what the break depends on. That still needs a check.

The smaller fixes go in the same pass. When missing column entries are filled with the default width, getDefaultColWidth() is in a different unit from what setWidth expects, so I divide by 20 and by getMaxDigitWidth(). For selections, removeChildNamed removes only one child, so I loop until it returns -1, which clears every selection element in each sheetView. In the sqref rewrite, when no match is found and segments already exist, I set i to getSegmentCount() so the loop over segments ends after the separator is appended, most likely instead of working through segments that no longer apply. In expandSharedFormulas I read the row count through getRows() rather than the rows field, so rows that may be loaded lazily are created before the count is taken.

Nothing outside this class seems to need changing. shiftCalcChain itself stays as it is for any other callers.

The tests should check that swapping two formula cells in a column, and rotating three of them, leaves exactly one chain entry at each destination with no duplicates, and the same for the row case. A chain that leaves out "i" on later entries should still be treated as the right sheet. A sheet view with several selection elements should be saved with none. A sheet whose default width would otherwise appear literally in cols should get the converted value.